Searching for a fee schedule entry by the number as it is written without spacing, such as "20A", finds nothing, because only the formatted display form (e.g. "20 a") and the name are matched. Users should find entries by either form of the number.

Right now `search` lowercases the query with `Locale.GERMAN` and, for each entry of every schedule from `DataManager.getFeeSchedules()`, it checks only `getDisplayNumber()` and `getName()`. The display number probably inserts a space and lowercases the suffix, so "20A" becomes "20 a", and a query typed the compact way never matches it. I will not normalise the query, for example by stripping spaces. That would depend on how the display form is built and could change which entries other queries match. Instead I add the raw `getNumber()` as a third case-insensitive contains check. Then "20A" and "20a" match through the number, and "20 a" still matches through the display form. The doc comment needs to list number, displayed number and name.

An entry that matches on several fields is still added only once, because the condition is a single OR. The test should check that "20A" returns exactly the "20 a" row. The existing expectations for "02", "03", "zzz" and the empty query should stay as they are.